Push notifications handled by the OneSignal extender service show up with the default look. The service already builds a custom small layout from the payload's title and body, but that layout is never used. Incoming pushes should appear with the app's own layout and colour.

Right now onNotificationProcessing in NotificationExtenderBareBonesService builds remoteViews from the payload's title and body, logs the title, and returns false. Returning false lets OneSignal show its default notification, and nothing ever passes remoteViews on, so the custom layout is thrown away. The comment above the return says true stops the display, which is correct, but the code does the opposite of what the class is meant for. The fix is to call displayNotification(remoteViews) myself and then return true, so only my version is posted. Returning false after displaying would give two notifications, one default and one custom.

The class doc comment needs rewording to match. The push test should check that exactly one notification is posted, with the title, text and channel as before, plus R.layout.push_notification_small as the content view layout and 0xFF00FF00 as the colour.